SystemApiHelper's getServiceBinder takes a service engine through an unclearly named nested type, JobIntentService.e_2, from the androidx JobIntentService import. Callers should be able to pass the platform job-service engine directly and get its binder, without depending on that opaque compat-internal type.

Right now getServiceBinder accepts a JobIntentService.e_2 and just returns serviceEngine.getBinder(). The name e_2 is unclear, and the only reason the androidx.core.app.JobIntentService import exists is to reach that type. The platform already provides android.app.job.JobServiceEngine, which has getBinder(). This helper class is where API-level-specific calls live, alongside JobScheduler, JobInfo and JobWorkItem. So the parameter should take JobServiceEngine directly. That lets me drop the androidx import and the blank line above it.

Callers that pass the nested engine object still need a look. If that engine probably extends JobServiceEngine, they compile unchanged. Otherwise they have to pass a JobServiceEngine. Related code is moving to genuine androidx types in the same way, for example WindowInsetsCompat from androidx.core.view. A test should confirm that the binder returned is exactly the engine's getBinder() result.